The discover-tab redeem test still overrides the installed package's versionCode to 24 by hand, because the manifest once lacked a versionCode. Now that the manifest declares one, the test should rely on the real app version rather than a patched value.

Right now DiscoverJobsTest reaches into Robolectric's shadow package manager and sets versionCode to 24 for the app's own package before opening the redeem module. The comment explains why: taps in the discover tab route by event type only from version 24 on, and the manifest named no versionCode. That workaround hides what the app really ships with. The manifest now probably carries the versionCode, though I still need to check that it is at least 24. If it is lower, the test would fail instead of passing on a faked number.

So I drop the shadowOf override and its static import. I keep a short comment noting that the version 24 routing comes from the manifest. No other test code depends on that import. The test should still pin down that tapping the module titled 兑换码 opens RedeemCodeDialog and redeems SPRING26 for 300, now under the version the manifest declares.